The ad callback layer uses names that say nothing about what they do. The listener for native and feed render events is called AdEventListener2, and three task classes are just the older names with a "2" on the end. Readers cannot tell these apart from their namesakes, and integrators implementing the listener get no hint of its purpose. I want every one of these to have a name that states its role, with callback behaviour exactly as it is now: same threads, same arguments, same nullability. Integrators will need to update their implementations to the new listener name.

Today the dispatcher posts every callback to the main looper through small Runnable task classes. Four names in this path carry no meaning. AdEventListener2 is the public interface behind the native and feed notify methods: preload start, exposure, click, close, render, list loaded and failure. Its methods all have empty defaults, so callers override only what they need. Three tasks are named RequestSuccessTask2, RequestFailTask2 and StartRequestTask2. They sit beside RequestSuccessTask-style siblings but take different listener types: AdStatusListener, AdShowListener and AdBiddingListener. The "2" hides that difference.

The trouble is purely naming. Anyone reading a notify method has to open each task to learn which flow it serves. An integrator implementing AdEventListener2 cannot tell from the name that it is the render and exposure listener for native and feed ads, or how it differs from AdEventListener. I will rename the interface to AdRenderListener. The three tasks become RequestSuccessFeedTask, RequestFailForInteractionTask and SplashStartRequestTask, named after the flow each one serves. The task classes are internal, so renaming them affects only this module.

One option is to keep AdEventListener2 as a deprecated typealias of the new interface so existing implementers still compile. I'm not doing that here. The old name is exactly the ambiguity I want gone, and a lingering alias would keep it in autocomplete. This does break source compatibility for anyone outside the module who implements or references the interface. That needs calling out to integrators, and I still need to check the project for other implementers or sample code using the old name.

Beyond the dispatcher, the listener type has to change everywhere it is a constructor parameter or import. That covers StartRequestTask, RenderSuccessTask, NativeClickTask, FeedClickTask, NativeRenderedTask, NativeListLoadedTask, NativeFailTask and AdShowTask. All eight native and feed notify methods (preloaded, closed, exposed, clicked, list loaded, failed, rendered, and the feed click) switch their parameter to AdRenderListener. The three posts that build the "2" tasks switch to the new class names with identical arguments and argument order. The renamed task classes keep their fields and bodies, so the logging and listener calls they make stay as they are. Callers of the protected notify methods in subclasses probably pass listeners typed as the old interface. Those subclasses and any ad-type classes holding such listeners need the same type update, and I'll look for them.

The edge cases are the ones the existing comments already promise. A null adObject is forwarded as is and never replaced with a default. AdShowTask forwards null data unchanged to onAdShown. The list instance is passed through without copying. The global request listener in the feed success task stays optional. Because this is a rename, none of that logic changes, but I must not reorder arguments while editing constructors. The fail task takes code and message before listener and alias, and NativeListLoadedTask takes the list before the listener. A silent swap between two String fields like adId and source would still compile.

A test should pin behaviour rather than names. For each notify method it should check that the runnable posted to the main looper calls the matching AdRenderListener method with the same adObject, including null. The three renamed tasks should deliver to their AdStatusListener, AdShowListener and AdBiddingListener with the same alias, code and message as before. A compile check that the module no longer references AdEventListener2 anywhere also catches stragglers.